Several database helper methods are named for the opposite of what they do. removeWatched marks a show watched, removeWatchList adds a bookmark, and removeWatchItem only checks existence. Callers and tests read wrongly because of this. Each name should describe its real behaviour, so code using them is easy to follow.

In FilmDatabaseHelper the names contradict the bodies. removeWatched calls WatchedTableDao.insertShow. updateWatchedProgress calls deleteEpisode. updateWatchList calls TraktBookmarkDao.insertSeason, and removeWatchList calls insert and ignores periodIss. removeWatchItem and removeWatchListItem only return existsById and existsEpisode. addWatchListItem is a boolean lookup. Comments like "despite the name" show the confusion has been patched over rather than fixed. I rename each method to what it does: addWatchedShow, removeWatchedEpisode, addWatchListSeason, addWatchListEpisode, hasWatchListItem, hasWatchListEpisode, isBookmarked. I leave the bodies alone, so behaviour is unchanged.

Renaming means every caller has to follow. That includes the helper test, the Trakt lists test that seeds bookmarks, and probably production callers elsewhere, which I still need to check. The unused periodIss parameter on addWatchListEpisode stays for now so call sites keep compiling. Existing assertions should pass unchanged, and that shows the renames kept the semantics. One example is a show marked watched staying watched after one of its episodes is unmarked.